Several explanatory comments in the scheduled-recording details binding implementation point at other parts of the method by bare numbers such as 534, 551, 591 and 612. These look like line numbers and go stale the moment anything above them moves, and some may already be wrong. A reader cannot tell which block a comment means without hunting. The comments should name the block they refer to in a way that stays correct as the file is edited, so the reasoning about dirty flags and scratch bits stays easy to follow. Program behaviour must not change.

The executeBindings logic gates each computation on a mask over dirtyFlags. One block reads portrait and sets either 0x200000000 or 0x100000000. Another reads viewModel.dataAvailable and sets either 0x8000000 or 0x80000000. Later blocks are gated on masks such as 0x306, 0x88000000 and 0x2000000. The comments that explain these links say things like "the block at 534" or "two conditions at 612". Those numbers are meant as line positions, but nothing in the code holds them steady. Any edit above them breaks the link silently, and the reader ends up chasing the wrong block.

The fix is to name each block by the thing that identifies it in code, which is its dirty-flag mask. "The 0x100000000 block" and "the 0x88000000 block" can be found by searching, and they stay correct as long as the mask does. For the dataAvailable comment and the re-read of dataLoading, the target is a later block gated on 0x306, so I call it "the later 0x306 block". The word "later" matters here because the dataAvailable block uses the same 0x306 mask, and without it the two would be confused. For the timesCorrect note the target is the && immediately after, so "the next block" is both exact and short.

I also thought about tagging blocks with named labels or moving the masks into constants. Either would reach beyond comments in a file whose structure is laid out around raw hex masks, and it would change code that is currently correct. Plain comment rewording carries no behavioural risk. The only thing I need to get right is that each mask I cite really matches the block the old number was pointing at, and I will check each one against the guards in the method. One comment gets long enough to wrap onto a second line, which is fine.

No code paths, flags or values change, so there is no new behaviour for a test to pin down. The existing binding behaviour for portrait, dataAvailable, dataLoading and timesCorrect should keep passing unchanged. Nothing outside this file should need editing.